Several Robolectric tests carry casts and temporaries they don't need. Examples are casting a found view to CheckBox or RadioButton just to call performClick, casting the result of ShadowAlertDialog.getLatestAlertDialog, and copying a variable only so a lambda can capture it. These add noise, unused imports and compiler or IDE warnings. The test code should be cleaned up so it reads plainly, with no change in behaviour.

In PublishTest, two tests select a friend and a stranger. Each does this by finding R.id.my_friend_checkbox_add on a participant row and casting the result to CheckBox before calling performClick. performClick is declared on View, so the cast adds nothing. I'll call it directly on the result of findViewById. The same holds for the RadioButton casts on choose_status_finished and choose_status_upcoming in the space-page tests. Once those casts go, their RadioButton imports become unused and need removing. In PublishTest the CheckBox import might still be used somewhere else in the file, so I'll check before touching it.

The other leftovers follow the same idea. In ChatRowsTest, the cast on getLatestAlertDialog can go; it is probably redundant because the shadow already returns an AlertDialog type. In BoardTest, the `host` copy of `page` only exists for lambda capture. It isn't needed if `page` is effectively final, which I should confirm. Dropping it also frees the Activity import. None of this changes what is clicked or asserted. The existing tests should simply keep passing, and a clean compile with fewer warnings is the real check.